The settings screens still carry raw-type code. In the page indicator settings, the handlers for the animation and indicator-type choosers take a bare List. That forces a String cast every time a label is saved. The summary switch also puts a (byte) cast on every case label. Other screens have the same noise: untyped mask and app-pack lists, and redundant view casts. It produces compiler warnings and hides what the lists actually hold. I want these handlers typed properly and the needless casts dropped, with no change to what the user sees or to what gets stored.

In the page indicator settings, onAnimationSelected and onIndicatorTypeSelected both receive the chooser's entries as a raw List. Each handler compares list.get(which) against a string resource such as R.string.none, R.string.page_dots, R.string.page_line or R.string.nothing. When a label matches, it sets the preference summary. onIndicatorTypeSelected also stores the label through AppPreferences.setPageIndicatorType, and because get returns Object there, it needs an explicit (String) cast. A label that matches no branch leaves both the summary and the stored value untouched. The summary builder further down switches on stateIndex, and every case label from 0 through 13 is written as (byte) n. The cast adds nothing: the constants are small literals and fit whatever integral type stateIndex has.

The root problem is raw types. Without a type parameter the compiler cannot check what goes into the list, so every read that must be a String needs a cast and the raw type raises warnings. The entries are display labels, so List<String> is the honest type. Giving the parameter that type lets setPageIndicatorType take list.get(which) directly. The equals calls and the string concatenation in setSummary behave exactly as before, because equals was already dispatching on the runtime String.

One option would be to suppress the warnings or keep the casts alongside generics. That leaves the code as noisy as it is now and hides the type from readers. Another would be to switch from label matching to index or key matching. That changes behaviour, and the comments make clear that the stored indicator type is the label itself, which pickIndicatorColor compares against page_dots. So I leave that design alone and change only the types and the casts.

For the switch, removing (byte) from the case labels keeps every branch's value the same. Each branch still builds "<summary label>: <animation label>". An unknown key still gives index -1, which matches no case, and only the summary label is shown. I need to confirm that stateIndex's declared type accepts plain int literals up to 13 as case constants. Any integral switch type handles that.

The same cleanup belongs elsewhere. In IconActivity, onIconMaskSelected should take List<String> and drop its many (String) casts. In ProActivity, the headset, long-press and proximity choosers should take ArrayList<IconPackInfo>, so the loops can iterate typed elements instead of casting Object. In VoiceActivity, the (ListView) cast on findViewById is redundant, since that method is generic. I also have to check every caller of these handlers and choosers. Each should pass a typed List<String> or ArrayList<IconPackInfo>, or a raw list will bring the unchecked warning back. Any caller that holds a raw ArrayList needs its declaration tightened.

A test should pin down that behaviour is unchanged. Selecting each indicator label should set the summary to "<type_indicators>: <label>" and store exactly that label. A label outside the three known types should leave both untouched. For the summary, each stored animation key should map to its expected label, and an unknown key should still yield the bare summary label. A clean compile with no unchecked or redundant-cast warnings in these files is the other check.